The programs-list column and the grid view under it are getting renamed methods, so the EPG channel list no longer builds against them. Tapping a program must still select it, and refreshing must still reload each channel's schedule for the current time.

The channel list reaches into each program column in two places. On a touch inside a column, it asks for the index of the program under the point and skips the selection when the index is -1. Otherwise it fetches that item, casts it to EpgProgram, reads its ProgramInfo and clears the previously selected program. On refresh, it walks the cells, finds R.id.epg_channel and, when that view is an EpgProgramsList, reloads the schedule with the list's own getChannelMedia() and now. The programs list is moving to new names, such as onItemChanged, cellWidthAt, itemViewType and getRootView on the holder. So indexAt, getItemAt and loadSchedule have to be swapped for their renamed counterparts.

I am not keeping the old names as aliases, because that leaves two names for each call. The logic stays exactly as it is, including the -1 guard. The name notifyScroll is unclear for what is used here as a lookup of the child view at a position. I still need to confirm that it returns the same view as before, and whether it does more than that. Any other callers of the old names also need a look. A test should check three things: a tap on a program selects it and deselects the previous one, a tap on a gap changes nothing, and a refresh reloads every column with its existing channel and the given time.